DashboardRefresher implements two interfaces with unclear names, e.b_2 and nk.a_2. Its result method is an opaque a(Object), and it casts the result to e.a_2. This makes the dashboard's activity-result and Rx action wiring hard to follow and maintain. It should be typed against the real AndroidX and RxJava interfaces it serves.

Today DashboardRefresher declares e.b_2 and nk.a_2. Its override a(Object) casts the incoming object to e.a_2 before it reads DashboardActivity.stableFlag and checks activity with Intrinsics. Other classes are moving to the real types in the same way. AttachmentResultHandler already goes from e.b_2 with a() to ActivityResultCallback with onActivityResult. Code that used Rx types such as Xj.a_2 for the dispose hook now uses Action. So e.b_2 is probably ActivityResultCallback, e.a_2 is probably ActivityResult, and nk.a_2 is probably RxJava's Action. I'll declare those interfaces, rename a to onActivityResult, and cast to ActivityResult.

The body below the cast should keep its behaviour, and I won't touch it. The Action side needs a run() override. That method is in the part of the class I'm not changing, so I still need to check that it exists under the right name. Any call sites that invoke a() directly on this class need a look too. A test should launch the result path and confirm the dashboard still refreshes.